The station strip's thumbnail loading is written against Glide through single-letter calls (g_2.b(...).a(...).h().b(), a target class from com.bumptech.glide.g.b and callbacks named a). These do not match the public Glide API, so nobody can tell what the code does and it does not build against the library. Separately, the runnable posted once the strip finishes its resize animation is typed to an anonymous inner class, so the selection refresh it should trigger is out of reach. Station logos should load as plain bitmaps without animation, with a text placeholder when loading fails, and the highlighted station should follow the carousel after layout.

Right now both adapters in this view, the station list and the carousel, load each station image with a chain of unclear calls: g_2.b(context), then a(url), h(), b(), a(b_2.SOURCE), and finally a(...) with an anonymous subclass of com.bumptech.glide.g.b.g<Bitmap>. The callbacks are two overloads both named a. One takes a Bitmap and sets it on the holder's image. The other takes an Exception and a Drawable, calls super, and puts in a PlaceholderTextDrawable built from the station title. The behaviour makes sense. The names don't, and they won't resolve against the Glide library the project imports.

My reading of the chain is that it means: load the station's image URL as a bitmap, skip the crossfade, cache the source on disk, and deliver the result into a simple target. So I'll write it as Glide.with(context).load(...).asBitmap().dontAnimate().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(new SimpleTarget<Bitmap>()). The callbacks become onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and onLoadFailed(Exception, Drawable), and the failure path keeps its super call. Both adapters get the same rewrite, and the imports change to Glide, DiskCacheStrategy, GlideAnimation and SimpleTarget. The bodies stay as they are: the null check on the bitmap and the placeholder on failure behave exactly as before. That includes a different holder cast in each adapter, StationListHolder in one and CarouselHolder in the other, so I have to keep those apart when editing.

The second problem sits in the resize animation's end handling. After the strip finishes, the code calls externalList.post(StationLayoutRunnable.create(this)). At that point `this` is the anonymous listener. StationLayoutRunnable stores a FiftongViewStation$6 and calls applyStationLayout() on it, a type and method I can't count on resolving. The actual logic it should run is updateSelection(), which is currently declared inside that anonymous class. I could keep the runnable pointing at the inner class. I'd rather move updateSelection() up to be a member of the view itself. It only touches view state (stationAdapter, carousel, stations, selectedSid), so it belongs there anyway. Then I post FiftongViewStation.this, and StationLayoutRunnable takes a FiftongViewStation and calls updateSelection(). That runnable lives in another file and needs the matching type and call change. Moving the method also means the brace nesting around the animator block has to close correctly before the new method begins.

Two other updater classes, StationLayoutUpdaterB and C, forward animation frames to methods on this view. They are moving to updateExpandingFrame and updateCollapsingFrame. I still need to check that methods with exactly those names and parameter types, layout params plus ValueAnimator, exist in this view, or their calls will break.

For edge cases, updateSelection() does nothing when stationAdapter is null. It prefers the first completely visible item and falls back to the first visible one when nothing is fully visible. It touches setSelectedId and selectedSid only when the sid actually changes. Moving the method doesn't change any of that. If neither position is at least 0, it does nothing, which is right for an empty carousel.

A test should check that once the strip's expand/collapse animation ends and the posted runnable runs, the adapter's selected id matches the sid of the first completely visible carousel station, or the first visible one as the fallback. On the image side, it should check that a failing image URL leaves a PlaceholderTextDrawable on the holder's image view, and that a successful load sets the bitmap, in both adapters.